Opening a tool screen from the main menu in our Robolectric tests goes through separate helpers in the tool-test steps and the settings-test steps. There should be one shared way to do it, so every test opens screens the same way and keeps compiling when the helpers move.

Right now the phase test gets `menu(m, 40)`, plus `idle` and `pick`, through the wildcard import of `ToolSteps`. The settings tests call `SetSteps.menu` for the same job: open the menu item by number and capture the `IntentForResult` that `BehindGate.open` then launches. Each step class probably carries its own copy of this helper. `BehindGate` already owns `start`, `open` and `next`, so the menu helper belongs there as `fromMenu`. I am not keeping a thin forwarding `menu` in each step class, because then there would still be more than one name for a single action.

If `idle`, `pick` and `await` also live in `BehindGate`, a wildcard import of `ToolSteps` no longer brings them in. So each test imports the ones it uses statically by name; the phase test needs `fromMenu`, `idle` and `pick`. Any leftover `idle` or `pick` in `ToolSteps` would not clash, because a static import by name shadows the same name brought in by a wildcard import. The menu numbers, such as 40 here, stay the same, so the existing assertions keep checking that the right screen is reached.